The composable lambdas in the presentation layer still depend on opaque helper types: hi.i_2, gi.e_2, vh.k_2 and a layout helper imported from app.common. As a result, nobody can tell what a callback is or returns without chasing cryptic classes. The lambda classes should use the standard Kotlin function and Unit types, and the helper calls should point at clearly named compose helpers, while behaviour stays exactly as it is.

Today WindowSizeContent extends hi.i_2, implements gi.e_2 and overrides k(composer, changed). That method calls content and returns vh.k_2.a as the unit value. For the right-to-left case it passes the layout direction, the size class and a nested WindowSizeContent lambda to LayoutProvider.provide. From how they are used, these types are plainly Kotlin's Lambda, Function2 and Unit under unclear names. The sibling lambdas (ComposeHostLambda, DialogTextContent, DialogContentWrapper, IndicatorContent, DialogContent) follow the same pattern, so I am moving all of them together. That way no caller ends up mixing the two hierarchies. The dialog helpers in db are becoming ComposeHelpers with named entry points, so the layout call here becomes ComposeHelpers.AdaptiveLayout.

I am keeping the arguments identical: g2.k_2.Rtl, sizeClass, the hi.h_2.w wrapper with key 1440223327, and the mask 390. I leave hi.h_2.w alone; it probably still needs a look later. The override has to be invoke so that it satisfies Function2, and it should return kotlin.Unit.INSTANCE. I also need to check that AdaptiveLayout has the same parameter order as the old provide. A test should confirm that the RTL branch still renders the main content with the same size class and direction.